The picker-wheel description helper in the Robolectric `Device` test class spells out `kotlin.math.abs` inline, while the file otherwise brings in its dependencies through imports. Tidy it so the helper reads like the rest of the file. Its output should not change.

In `Device`, `wheel(w: NumberPicker)` builds a readable line from a picker's labels. When the range `maxValue - minValue` is under 12, it keeps every row. Otherwise it keeps only rows within 3 of the current value, and it measures that distance with a fully qualified `kotlin.math.abs`. Everything else in the file, such as `ShadowLooper`, `ShadowToast` and `assertEquals`, arrives through imports. The inline qualified name is the odd one out and makes an already dense filter expression longer.

The fix is to import `kotlin.math.abs` next to the other imports and call `abs` directly. I could wrap the distance check in a small local helper, but that adds a name for something the standard library already provides, so the import is the lighter choice. Before adding it I should check that nothing else in the file defines an `abs` that the import would clash with or shadow. The filter's logic, the `" | "` join and the `[$v]` marking are untouched. Existing tests that describe long and short wheels should keep producing the same text. No new test is needed beyond running them.